The NE backup tests only check that the result text begins with "Backed up to " or "Backed up: ". They never check what was actually written. A backup that names the wrong path, or writes nothing or the wrong content to the FTP server, still passes. The tests should check the exact reported path. For the config backup, the user should type a file name into the tab, and the file on the FTP server should match the NE's current config. For the software backup, the file should exist in its folder and list the versions that the NE's boards run.

Today the test class has a helper, `run`, that opens NE 1's frame, triggers a Sys control command from the popup, and presses the start button of the tab that opens. It then returns the text in the result area. Both tests only assert a prefix: "Backed up to " for the config backup and "Backed up: " for the software backup. The helper never types anything into the tab, so the config backup runs with whatever file name the tab defaults to. These tests prove that a message appears. They do not prove that a backup happened.

The real behaviour is that the NE task writes a file to the FTP server and the result reports its path. The tests should pin down both parts. For the config backup, I extend `run` with a file-name parameter. Before pressing the button, it searches the tab for a JLabel whose text is "File name", takes that label's `getLabelFor()` component, and sets its text. Finding the field through the label ties the test to what the user sees, not to component order. The software tab has no name to give, so I pass null and that step is skipped. The config test then expects exactly "Backed up to /export_config/olt-a-saved ". The trailing space is part of the message as produced, so I assert it as it is rather than trim it. The software test expects "Backed up: /backup_software/backup_software".

To check the content, I add an `ftpFile(dir, name)` helper. It builds an FtpBean for server id 1 at 127.0.0.1 with the given path and asks ITaskHelper.getFtpFiles for the listing. It asserts that the name is listed, because the file should be visible the way a user would browse it. It then reads the file through ISpecialBusinessHelper.getFileFromFtp and decodes it as UTF-8. Going through these lookups, rather than reaching into the simulated server's storage, exercises the same client paths the application uses.

For the config case, the expected content is the NE's current config, read with getFileFromDevice on a DownloadFileInfoBean for NE 1. Comparing the two strings exactly checks that the backup copies the config and does not write a stub. For the software case, there is no independent source in reach as simple as that. So I assert that the file contains "slot 3 GPON-8 3 ", a board line I expect from the NE's boards. I'd rather add a stricter comparison later than guess the whole format now.

Edge cases I watch for. `getFileFromFtp` and `getFileFromDevice` fill a list, and I take its first element. If either returns nothing, `get(0)` fails with an index error, which is loud enough for a test. The file-name step runs in its own invokeAndWait after the tab is found, so the field exists before I set it. If the label text ever changes, the name is silently not set and the exact path assertion catches it.

Other pieces have to agree with this. The simulated NE and FTP server must actually write the files into /export_config and /backup_software. The task must report those paths. AdminSession's environment must expose FTP server id 1. I still need to confirm these in the simulator code. The test should pin down the exact reported path for each backup, the presence of the file in the server's listing, byte-for-byte equality with the device config for the config backup, and the board line for the software backup.